When a request is cancelled at the moment its connection to a host is being set up (for example, a page cancels its requests by tag while another request is running), the next request to that same host never completes. It hangs indefinitely instead of succeeding. Later requests to a host should keep working no matter when an earlier one was cancelled.

Today HttpManager installs an event listener on the OkHttpClient only if the builder supplies a connectListener. Then it wraps that listener in ConnectListenerAdapter. The cause of the hang is in OkHttp 3.14. If a cancel closes the socket while the connection is still being made, OkHttp returns that connection to the pool. It then hands it untested to the next call for the same host and keeps retrying the call on it without end. I can't fix the pool itself, but connectionAcquired tells me which connection a call is about to use. If its socket is already closed and it is a RealConnection, I call noNewExchanges(). That stops the connection from taking any more calls, so OkHttp drops it and looks for a fresh one. This needs the internal RealConnection class, and it fits best in the listener we already have.

The hook must run even when no connectListener is set. So the listener is now installed every time, as an anonymous subclass of ConnectListenerAdapter. I still need to check that the adapter copes with a null listener. A test should cancel by tag from connectEnd and check that the cancelled request returns an error. It should then run a request to the same host on another thread and check that it succeeds within a bounded wait, so a regression fails the test instead of hanging it.